The gradient color lists in our screens build each ColorValue by calling its constructor directly on a raw color. That no longer fits how ColorValue is meant to be created, so these call sites have to move to the intended way of wrapping a color. The gradients must keep the same colors.

In ScreenContent2 the button brush is a linear gradient. When the query is not blank and the screen is not busy, it goes from Colors.fromArgb(4279548070L) to Colors.fromArgb(4278630100L). Otherwise both stops are AppPalette.disabled. Each stop is made by calling the ColorValue constructor on the raw color. ColorValue probably wraps a primitive color, so creation should go through its boxing factory, ColorValue.box, and not the constructor. I keep the same colors and the same branch logic. Only the wrapping call changes, so the gradient looks exactly as before.

The same pattern shows up in DonateContent's icon gradient and in PageContent's highlight colors, and both need the same switch. Other call sites probably do too, so I should search for remaining direct ColorValue constructor calls. A test should check that the enabled and disabled brushes still hold the expected two color stops in order.